The size callbacks on the linear divider listener have names that say nothing about what they do: ofMaxWidth, ofSize, ofHeight, ofBounds and ofSquare. None of them is about width, height, bounds or squares. Each one answers a single question: how big is the divider at the start of an item, at its start after a given previous type, at its end, at its end before a given next type, or after the last item. Anyone writing a listener has to read the drawing code to learn which method feeds which divider. The listener methods should be renamed so each name says which divider position it sizes, and drawing behaviour should not change.

DecorationDrawAction.invoke branches on `variant` from 0 to 4. Each branch asks the decoration's `listener` for a SizeSpec. If the spec is null, nothing is drawn. Otherwise the spec goes to a drawing routine. Variant 0 calls ofMaxWidth(viewType). Variant 1 calls ofSize(viewType, previousViewType) and then drawStartDividers. Variant 2 calls ofHeight(viewType) and then drawEndDividers. Variant 3 calls ofBounds(viewType, nextViewType) and then drawEndDividers. Variant 4 calls ofSquare(viewType), also followed by drawEndDividers, which the existing comment describes as the trailing size. What each call is for depends on its branch and the routine after it. The method names don't carry that information. "Width", "height", "bounds" and "square" suggest geometry that doesn't exist.

I want the names to follow position and neighbour. startSize and startSizeAfter cover the start-side lookups, and the second one takes previousViewType. endSize and endSizeBefore cover the end-side lookups, and the second one takes nextViewType. trailingSize matches the wording already in the variant 4 comment. I'm doing a straight rename instead of folding the five methods into one lookup keyed by an enum or the variant number. The point is to make the listener readable for people implementing it, and a variant-indexed method would push the puzzle onto them. The argument lists, the null-means-no-divider rule and the choice of draw routine stay exactly as they are.

I still need to confirm which routine variant 0 calls, since that call isn't in the lines I'm editing. I'm treating it as the start side because of its pairing with variant 1, but I'll check it before settling on startSize. The rename is not local to this file. The listener interface and every implementation of it, including any default listener, must be renamed in the same change or the build breaks. Other call sites of the old names also need updating, for example in an offset-calculating path of LinearDividerDecoration if it queries the same sizes. Consumers outside the project would break too, so whether to keep deprecated forwarding methods under the old names is something to decide.

A test should cover a listener that returns distinct, recognisable specs from each renamed method, including null from one of them. It should check that each variant asks the intended method with the right type arguments, that the previous type goes to startSizeAfter and the next type goes to endSizeBefore, that the end routine is used for variants 2 through 4, and that a null spec leads to no drawing.